When a user picks a new avatar on the user info screen, the image uploads to Bmob, but nothing more happens. The avatar URL is never stored on the profile, so the new picture does not show up. Saving the profile also crashes when the earlier user lookup failed. After a successful avatar upload, the profile should be saved with the new image. If there is no loaded user, the user should get a clear error message instead of a crash.

Today the `uploadblock` callback on the `BmobFile` only logs "成功" when the upload succeeds. `ImgUrl` stays unset, and `upLoadData` is never called afterwards, so the uploaded file never reaches the user record. The fix is to read `bmobFile.getFileUrl()` in the success branch, assign it to `ImgUrl`, and then call `upLoadData`. The URL only exists after the upload completes, so chaining inside the callback is the right place. Starting the save beside the upload would race it and send an empty URL. The failure branch keeps only logging; how users learn of that failure still needs a look.

`upLoadData` changes the fetched `mCurrentUserBean` in place and sends it back. It assumes `getUserInfo` has already filled that field. If the fetch failed, the field is null and the first setter crashes. Because the upload callback now leads into `upLoadData`, that path becomes more likely to hit the null. I'll add an early return with the toast "出现错误，请重新登录". I'm not building a fresh bean, because an update needs the server object. Tests should cover two cases: the upload succeeds and the save then carries the file URL; and the save is attempted with a null bean, which should show the toast without crashing.